The speaker classes still call null checks through an unclear helper, `xa.v7_2` with methods `g` and `c`. This makes the code hard to read and hard to maintain. We want these calls to go through the standard Kotlin `Intrinsics` checks instead, with the same runtime behaviour.

In `SpeakerRest.speakRest`, `v7_2.g` is called on the context, and then twice on the rest text before `shouldSpeak`. The name tells a reader nothing. Elsewhere `v7_2.g` is used for parameter checks and `v7_2.c` for checks on expression values. That maps cleanly to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I switch the import to `kotlin.jvm.internal.Intrinsics` and swap each call. The label strings stay the same, so any messages from a failed check should read as before.

This file only needs the `g` form. The duplicated check on `text` stays, since behaviour must not change. The same swap has to happen in `Speaker`, `SpeakerReady`, `SpeakRunnable`, `ZipExtractor`, `AudioVerifier` and `AudioDownloaderKt`. Once all callers move, the `xa.v7_2` import can probably go from each file. A test should confirm that a null context still fails early and that `speakRest` calls `shouldSpeak` with the flag false, as before.